In the photo picker adapter, some names don't match what they hold. The constructor parameter is called album even though it is a list of directories. The check-mark image in the view holder is called imageView, which doesn't say it is the one bound to R.id.imgCheck. I want these renamed so the adapter reads plainly, with no change in behaviour.

PhotoAdapter takes a List<PhotoDirectory> through a parameter named album and stores it in the albums field. That singular name suggests one directory, not many. In the Holder, the ImageView bound with @BindView(R.id.imgCheck) is called imageView. Next to imgPhoto, that generic name hides that it is the check mark. onBindViewHolder shows or hides it with GONE when photo.selected is 0 and VISIBLE otherwise. I'll rename the parameter to albums and the field to imgCheck, matching the view id and the existing imgPhoto style. Simply adding a comment would leave the misleading names at every use.

The holder field name also appears in PhotoAdapter$Holder_ViewBinding. There, the field assignment, the "field 'imageView'" message string and the unbind nulling all have to change to imgCheck. Otherwise it won't compile against the renamed field, and the error text would name a field that no longer exists. I'll also tidy that file's comment. Other code may still reach holder.imageView, so that needs a search. No logic changes, so a test should pin down that selected 0 gives GONE and 1 gives VISIBLE on the check mark, and that binding still resolves imgCheck.